The stock portfolio screen can crash when a quotations request returns without a response body, for example on an error status. Both polling callbacks in the portfolio presenter should treat a missing body like missing data and skip the update instead of failing.

In both `onResponse` callbacks of `StockPortfolioPresenter`, the body is pulled with `response.e()` and its `data` is read directly. The method name is unclear, but it probably returns the body, which can be null when the server answers with an error or an empty payload. Dereferencing `resp.data` on a null body throws, so a single bad poll takes the screen down. The code that follows already checks `quotationsResponse != null` and does nothing otherwise, so the simplest fix is a safe call, `resp?.data`. A null body then falls into that same branch.

I prefer this to an early return or an explicit `response.isSuccessful` check. It keeps both callbacks uniform, and it reuses the null handling that is already there rather than adding a second path. Both call sites need the same fix. A test should feed each callback a response whose body is null and check that no exception is thrown and `showStockBriefs` is not called. A normal body should still reach the view.